The HTTP loader thread in the unnamed package still carries a one-letter class name, and its methods are named a(String, int), b(), a() and c(). The two a methods are overloads that do unrelated things. Anyone reading PhoneStreamFX, where the loader is created, fed requests, cancelled and shut down, has to open the loader class to learn what each call means. The class and its four methods should get names that say what they do, and every caller should follow. The app's behaviour must stay exactly the same.

Today PhoneStreamFX keeps a field of type h named loader. In startMain it builds the loader with the midlet and the wait screen and starts it as a thread, and in each of the request paths (login, camera init, eye-cam init, list loading, page loading) it does so lazily. In each request path it then calls a(url, flag) with a flag of 1, 2, 3 or 4, followed by b(). The cancel command on the wait screen calls a() with no arguments and returns to returnScreen. The teardown path calls c() and sets the field to null. The doc comments in the loader class describe these methods: a(url, flag) takes the next request, b() sends it, a() cancels the request under way so its answer is dropped, and c() ends the thread.

Nothing here is broken. The trouble is that the names hide the meaning. Having a(String, int) and a() side by side is worse than a single opaque name, because one stores a request and the other cancels one. I will rename the class to Loader and the methods to setRequest, send, cancel and end, using the verbs the comments already use. I am keeping the two-step set-then-send protocol and not folding it into one call. Merging would change the synchronization the loader has around request++ and waiting, and this task is only meant to make the code readable.

The other single-letter classes imported next to it, i and k, stay as they are. The wait screen type k passes through the Loader constructor, but renaming it would widen the change beyond the loader. The flag values 1 to 4 are also left as plain ints. Turning them into named constants would be a good later step, but it is a separate change.

Other code has to follow the rename. Inside the loader, end() calls the cancel method and must use the new name. Viewer calls a static fetch(url) on the class, so that call site has to change to Loader.fetch. CoreTest finds the running loader thread by its class name string, "unnamed.h". A rename will not catch that string because it is not a code reference, so I must change it by hand to "unnamed.Loader". Otherwise the "loader running" check would fail once the thread is running. Any other string or reflection reference to the old name probably needs a search across the project before I finish.

There are few edge cases because behaviour does not change. All four methods stay synchronized. The lazy null checks around construction stay the same. The order of setRequest before send is kept at every call site. end() still clears running, cancels and notifies, in that order. I will also confirm that nothing else in the project, such as a build rule that keeps class names, refers to the old name h.

For tests, the existing CoreTest check is the one that matters. With the updated name string it should find a Loader thread from the midlet's class loader after startMain, and find none after teardown sets the loader to null. A request made through any of the paths should still reach dataReceived, and cancelling from the wait screen should still drop the answer and return to returnScreen.